The same-year date comparison in the chat adapter keeps its day difference in a variable called `i`. That name says nothing about what it holds, so the check is harder to read than it needs to be. Rename it so the variable says it holds a day count. Behaviour must not change.

When the two calendars fall in the same year, this helper subtracts `cpre`'s DAY_OF_YEAR from `ctimes`'s and keeps the result in `i`. It returns true when the difference is -1 or less, meaning `time` is on an earlier day of that year than the previous send time. In a different year it returns false. A loop-counter name like `i` hides that the value is a signed day difference. The nearby comment explains the meaning, but the variable should carry it too. I'm renaming it `days` and keeping the `<= -1` comparison exactly as it is.

I'm not rewriting the condition as `< 0` or changing the cross-year behaviour. The second would be a logic change, and this is meant to be a pure rename. The variable is local, so nothing else needs to change. Any existing tests around timestamp grouping should still pass. Useful cases to pin down are the same day, an earlier day, a later day, and different years.